The car-sale screen calls the shared helpers for stored preferences, dialogs and list view holders by names that the helper classes no longer use, so it does not build alongside the other rental screens. The same is true of the reservation and order screens. I want the car-sale screen to use the helpers' current API, like the other screens. It should still read the stored account id, prompt for login under the "LOGIN" dialog key when there is none, and render the coupon list the same way. A build that breaks on one screen blocks every release.

Right now the screen uses three helper APIs. It reads the account id through SPUtil.getString, once into cachedAccountId in onCreate and again into accountId in onStart. It registers the "LOGIN" prompt with dialogUtil.addDialog in two places: onStart, and the tv_right_title click. In the coupon adapter's getView it gets a holder from CommonViewHolder.get and returns holder.convertView. The reservation and order screens that move with this one call SPUtil.get or getString, addDialog, addLoadingDialog, addAlertDialog or addConfirmDialog, and they use several different callback names. The helpers now offer one set of names: SPUtil.getString2, dialogUtil.showAlert and showLoadingWithTag with onConfirm and onCancel, CommonViewHolder.obtain, and itemView on the holder. So this screen has to change to match.

I am changing the calls only, not the helpers. Keeping old names in the helpers would leave the same two-API drift that caused the break. Why the preference getter carries a "2" is unclear to me, but it is the name every other screen now uses for "accountId", so all screens read the same stored value. The "LOGIN" key has to stay the same, because the comment in onStart says showDialog and dismissDialog must use the same key as the dialog. This screen's listeners already use onConfirm, so I don't need to rename any callbacks here.

Some points still need a look. The click handler checks cachedAccountId.equals(""), so I have to check whether getString2 can return null for a missing key the way the old getter might not have. If it can, that check would throw. The name showAlert suggests it may show the dialog right away, while addDialog may only have registered it. I need to read DialogUtil to make sure the prompt is not shown twice or shown too early in onStart.

A check should confirm that the screen compiles and reads the account id from the same store the order screens use. It should also confirm that the login prompt appears under "LOGIN" when no account id is stored and closes on confirm, and that every coupon row still shows its price, title, useful-day and description fields.